When sharing an invoice PDF from the invoice detail preview, if the PDF is not already in the temp directory, nothing is shared and the loading indicator probably stays on screen, leaving the user stuck. The loading state should always be cleared, whether or not a file is shared.

In the share coroutine, the code builds `outputFile` in `MISACommon.getTempDirectory()` from the invoice ref number and customer name. It then checks `outputFile.exists()` and returns from the launch right away if the file is missing. Only after that check does it switch to the main thread to touch the loading view, with any exception passed to `ExceptionLogger.log`. So when the file is missing, that main-thread step never runs. Probably the loading view was shown before this point and is never dismissed. The share action just hangs with a spinner.

I'll move the existence check below the main-thread loading-view block, right before `PdfPrinter.shareFile`. This method can't create the PDF, so returning early is still the right thing when there is no file. It just has to happen after cleanup. Wrapping the whole body in try/finally would also work, but it is a bigger change than needed here. A test should cover a missing file: the loading view is cleared and `shareFile` is not called. When the file exists, sharing should work as it does now.